On the course purchase screen, if the course video address cannot be resolved, nothing happens. The player is never set up, only the thumbnail remains, and the user gets no sign that the video failed to load. Show a brief failure message in that case.

Right now `setJC` in `CourseBuyActivity` builds a params map from the video key and makes a request. The player is configured only in the success callback. The `onError(int code, String msg)` override is empty, so a failed resolution leaves the screen sitting on the thumbnail with no feedback. The user can't tell a broken video from one that is still loading.

The smallest fix is a short `Toast` in `onError` using `CourseBuyActivity.this` as the context, with the fixed text "视频加载失败". I'm not showing the server's `msg`, because its contents probably vary and aren't meant for users. A dialog or an inline error view would be heavier than this case needs. I'll update the Javadoc on `setJC` to describe the new error behaviour and add the `android.widget.Toast` import. Nothing else in the file needs to change.

One thing to check is whether the callback can arrive after the activity has finished. Showing a toast with a finishing activity's context is usually tolerated, but it's worth a look. A test should force `onError` and assert that a short toast with this text appears and that the player stays unset.